ColumnTable still reaches the workspace singleton through the old accessor name, so it breaks now that the workspace API uses a different accessor. The table must build and keep behaving as before: same column settings, same visible project columns, and the current project still marked in its header. Separately, the indexed-key count N should be readable by other classes in the same package.

ColumnTable calls Workspace.get() in three places. The constructor uses it to pull the column settings. The column-refresh method uses it once to get the node list and again, inside the loop, to compare each project against the current one. That comparison decides whether the header gets the localized LABELS[1] suffix. The rest of the codebase is moving to new names, for example Localizer.get becoming Localizer.localize elsewhere. In the same way, the workspace singleton accessor is now getInstance(), so every call site has to follow. I'll only rename the accessor and not cache the Workspace in a field. That keeps the lookup per call and keeps the current-project check evaluated fresh on each refresh.

I'm also relaxing N from private to package-private. That lets nearby code, probably a test or a helper, reuse the count instead of hard-coding it. A test should confirm that the visible column headers carry the suffix only for the workspace's current project, and that construction picks up getColumnSettings(). Other callers of Workspace.get() still need a look.